A product's installation features and each feature's assemblies are to be held as sets rather than lists, probably so that no feature or assembly appears twice. The persistent-install-file update must keep marking every matching feature, and its assemblies, as recorded.

For each persisted entry, this code reads its "name" property and walks product.getInstallationFeatures(). It marks every feature with that name through setRecordFeature(true), then tags every assembly from getRelUnits() to be recorded. Both collections are held in raw List locals. The getters are being changed to return sets, as the verify-installed-products action also shows. These locals would then no longer compile. The loops only use iterator() and never use an index or order, so changing the declared types to Set is enough. Making a copy back into a list would be pointless.

Order does not matter here, since marking does not depend on which feature or assembly comes first. The loop still scans the whole set, so every feature with that name is still marked. Other callers of these getters still need to be checked for indexed access or reliance on order. A test should confirm that the persisted feature names and their assemblies are flagged for recording exactly as before.